The ad SDK still uses raw collection types. In ADTracker the URL list and the parameter map are untyped, so reading them means casts and unchecked warnings. The collections should declare their element types, so the compiler can check them and the warnings go away, with no change in behavior.

ADTracker keeps `urls` as a raw ArrayList and `parameters` as a raw HashMap. As a result, the URL lookup casts `urls.get(index)` to String. It also walks `parameters.entrySet()` through a wildcard Iterator, casts each element to a raw Map.Entry, and casts the key and value to CharSequence before `url.replace`. All of these casts exist only because the types are raw. Everything stored is a String, so I'll declare `ArrayList<String>` and `HashMap<String, String>`, build them with the diamond, and type the iterator as `Iterator<Map.Entry<String, String>>`. The casts then go away and `replace(String, String)` works directly. The rest of the class's code probably needs a look to confirm it only stores Strings.

ADRequest, UserDataRequest, ADAssetManager, ADImage and ADJsonTranslateResult get the same treatment, for example `getAds` returns `ArrayList<AD>`. Callers that pass raw lists into the new typed signatures need to be checked. A test should confirm that placeholder substitution and the null result for an index below zero or at or past the size behave exactly as they do now.